In startForegroundSafely, the failure handling for a refused foreground start is written out twice, once for ForegroundServiceStartNotAllowedException and once for SecurityException, with identical warning logs. Tidy this so the shared logging lives in one place, with no change in behaviour.

Right now startForegroundSafely calls systemForegroundService.startForeground with the id, notification and foregroundServiceType. It has two separate catch clauses, one for ForegroundServiceStartNotAllowedException and one for SecurityException. Both bodies check whether Logger.get().loggingLevel is at or below Log.WARN and then log "Unable to start foreground service" under SystemForegroundService.TAG, passing the exception. Neither clause rethrows. The copy adds nothing, and it is easy for one branch to change later while the other does not.

I plan to fold both into a single multi-catch clause. That works only if neither exception type is a subclass of the other, so I need to confirm they are unrelated; otherwise the compiler rejects it. Inside the clause e has the least common supertype, which is all Log.w needs. The level check, tag and message stay the same. Any test should confirm that each exception is still swallowed with one warning, and that nothing is logged when the level is above WARN.